Two Robolectric tests drive the splash launcher the same way, each with its own copy of the steps. SplashActivityTest does it inline, and QrCodeAndMessageJobsTest has a private helper. Both mark the app's package as signed, start SplashActivity, idle the main looper until the splash finishes, and take the intent it starts next. The two copies can drift apart, and any new journey test that begins at the launcher would need a third copy. I want one shared way for tests to run the splash and get the intent of the screen it opens.

QrCodeAndMessageJobsTest has a private static splash() helper. It gets the Application from RuntimeEnvironment and puts a fake Signature("0a0b") on the package info held by the shadow PackageManager, since Robolectric's package of the app is unsigned and an installed one is not. It then builds SplashActivity with setup(), loops through TestBackend.waitFor while idling the main looper in 100 ms steps until the splash is finishing, and returns getNextStartedActivity(). The j8 promo-code test builds EntryActivity from that intent. SplashActivityTest repeats the same body inline, asserts that the next screen is EntryActivity, and checks that the cities list is not empty.

TestBackend already owns waitFor and the main-looper idling, and both tests already depend on it. That makes it the natural home for a public static runSplash() returning the Intent. I could make the QR test's helper package-visible or put it in a base class, but the two tests sit in different packages and share no superclass, so a static method on TestBackend is the simplest option. Inside TestBackend the helper can call waitFor directly. Typing the local as SplashActivity rather than Activity costs nothing.

Behaviour has to stay the same. The signing step, the 100 ms idle step and the isFinishing condition move over unchanged. runSplash does not call TestBackend.start(). SplashActivityTest calls start() itself before running the splash, so that order is kept. The j8 test's setup probably already starts the backend, but I'll confirm that nothing it relied on came from the old helper. After the move I drop the imports that become unused from both test files: Application, Signature and Duration, SplashActivity from the QR test, and in the splash test also Robolectric, RuntimeEnvironment, Looper and shadowOf. TestBackend gains the imports instead.

No new test is needed. SplashActivityTest is the one that pins the helper's contract: with no saved user, the intent it returns targets EntryActivity and the cities are loaded. The j8 test keeps checking that an EntryActivity built from that intent leads to QrCodeActivity when the promo code row is tapped. Both should pass unchanged after the extraction.